The local click and recompose classes in this file, and in the other composable files, extend the unclear base class `mm.l_2`. They should extend Kotlin's standard lambda base class instead. That makes the code readable and consistent, and it ties it to a stable, known runtime type.

In this file, two local classes extend `mm.l_2`. `UpsellBadgeClick` is the remembered badge click handler and implements `lm.a_2`. `CallInfoRecompose` is the restart block and implements `p_2`. Each calls `super` with its arity: 0 for the click handler and 2 for the restart block. What `mm.l_2` is remains unclear from its name. The constructor taking an arity suggests it plays the role of `kotlin.jvm.internal.Lambda`, and that needs confirming. I am switching to `kotlin.jvm.internal.Lambda` so the intent is explicit. The `super(n)` calls and the implemented interfaces stay the same.

Here I use the fully qualified name instead of adding an import. I do that because `lm.l_2` is probably referenced in places like `LinkedMessageText`, and a short `l_2` could be ambiguous. Other files that import `mm.l_2` directly swap that import for `Lambda`. The same replacement is needed across StatusDialog, SelectableRow, and the permission and biometric dialogs. I should also look for any remaining `mm.l_2` users. A test should check that the click handlers still fire, that recomposition restarts with the same arguments, and that the arity reported by each instance is unchanged.